On the received-gifts list, tapping the return button marks the item as returned straight away, before the server answers. If the return request fails, the item still shows as returned, which misleads users. The mark should appear only after the server confirms the return. Separately, when loading a further page of the list fails, the list should not skip that page on the next attempt.

Right now the adapter's btClick callback calls huizeng with the item id and then, without waiting, calls setHadback(1) on the item and notifyItemChanged(position). Nothing in the response handler undoes that, so a failed or rejected return leaves the item drawn as returned. My fix is to remember the tapped ShoudaodeHeli in a field and apply the mark in the huizeng response handler, only when the wrapper has no error and the status is 10000. After that I clear the field and refresh the adapter. I use notifyDataSetChanged rather than keeping the position, because the list could be refreshed or extended while the request is in flight, and a stored position could then point at the wrong row. On any failure the field stays set, but a later tap overwrites it, so a stale item never gets marked.

In the list-loading handler, an error just shows the refresh view. The page counter has presumably already been incremented before a load-more request, so a failure would make the next request skip a page. I decrement page when it is greater than 1 so a retry asks for the same page again. Tests should cover three cases: a failed return leaves hadback unchanged, a status-10000 reply marks the item, and a failed page-2 load retries page 2.